When saving a cash movement, the app crashes if the selected rubro is not a plain number, for example when nothing valid was picked in the spinner. Saving should be refused with a message asking the user to pick a valid rubro, and the app should not crash.

Right now the save handler in MovimientoCajaPop calls Integer.parseInt on rubroSeleccionado and stores the result in movimientoCajaClass.Rubro. The comment says the spinner listener cuts that string down to digits only. Nothing here checks that, though. If the value is empty or holds anything other than digits, parseInt throws NumberFormatException and the activity dies. That is probably the case when no real rubro was chosen. I could tighten the spinner listener instead, but that still leaves parseInt trusting whatever ends up in the string. Checking right at the parse covers every way a bad value can get there.

I'll catch NumberFormatException around the parse, show a long Toast saying "Seleccione un rubro valido", and return. That way nothing after it runs: the detalle assignment, the local save, and the background send are all skipped. A test should select a non-numeric or empty rubro and check that no movement is stored and the toast appears. It should also check that a numeric rubro still saves normally.